The trophy competition screens pass the same values under different argument names: a competition id, a segment id, the current user's position, the last-winner avatar, and the "format as whole dollars" option of `toDollars`. The dollar helper is also called both as a plain function and as an extension. This makes call sites hard to read and easy to get wrong. The goal is one consistent set of argument names and one calling style, with no change to what users see.

In `TrophyRoyaleFragment`, `viewModel.init` takes `competitionId` and `competitionSegmentId`. `TrophyRoyaleAdapter` takes `myPosition` and `isLockedContent = false`. The jackpot text for both the normal header and the onboarding header comes from `toDollars(isInteger = true)`. Elsewhere, the winners adapter passes `withoutDecimalIfPossible`, the piggy dialog calls a free `toDollars(amount, true)`, and the dialog's `newInstance` calls use `competitionId`, `avatars`, `topPrize` and `balance`. The plan is to settle on one vocabulary: `id`/`segmentId`, `lastWinnerAvatar`, `jackpotAmount`/`trophyProgress`, `currentUserRank`, `isCollectPage`, and a single `withoutMark` flag on the extension form of `toDollars`. I could add aliases or overloads and keep the old names working, but that would keep the inconsistency alive. These are named arguments, so renaming the declarations (the view model, the adapter, the fragments' `newInstance`, and probably the `toDollars` definition or definitions) must happen together with every call site, or the build fails.

This must not change behaviour. The jackpot still shows in whole dollars in both headers. The winners list still asks for the no-decimal format only when the amount is at least 1, so 0.5 keeps its cents. The adapter still gets `false` for its flag. I still need to check that `isCollectPage = false` means the same thing on the adapter side that `isLockedContent = false` did. The recycled-pool setup for CASH and WITHOUT_CASH rows is untouched. Tests should pin down the formatted output for whole-number and sub-dollar amounts under the unified flag, and confirm that the fragments still receive their id, segment id and avatar arguments.